On the login screen, tapping sign-in with the email or password left empty does nothing at all. The form silently ignores the tap, so the user gets no hint about what is missing or wrong. I want a submit that either passes the login and password on as it does today, or shows an error message under the form for whichever field is at fault. The email field and the password field should each get their own message. Sign-in should still be disabled while a sign-in is running, and the typed text should still survive recomposition.

Right now the sign-in button's onClick is an inline lambda. It trims the email, reads the password, and calls onLogin only when both are non-empty. Any other case falls through with no feedback, and the screen keeps no state it could use to show an error. The only remembered state is the two text fields, which come from rememberText; the busy flag is not remembered and comes from whether the state is LoggingIn.

I'll add two remembered boolean states, loginError and passwordError, both false at first. I'll write a small rememberFlag helper for them, matching rememberText, so their values survive recomposition. When a flag is true, a Text shows between the password field and the button. The login error uses the generic_error string and the password error uses new_password_hint. I want two flags, not one error string like the registration form uses, because the two fields can be wrong at the same time and each needs its own line.

The click handler moves into its own Function0 class, LoginSubmitCheck. It takes onLogin, the email state, the loginError flag, the password state and the passwordError flag. Having to write two flags and read two fields makes an inline lambda clumsy inside the column body. A named class also lets the check run and be tested outside of composition. I'll update the class doc to say the button runs this check. The doc will also say the check hands (login, password) to onLogin, since the value may not be strictly an email.

For the rules I'll probably start from what the button enforces today: a trimmed, non-empty login and a non-empty password. Whether to use a stricter check from InputValidation, such as isValidEmail, is still a decision to make. The check has to clear a flag once its field passes. Otherwise an old error stays on screen next to a valid field, or even after a successful sign-in.

Edge cases include a login made only of spaces, which must count as empty, and both fields failing together, which must raise both flags and not call onLogin. The busy state keeps disabling the button and both fields, as it does now, so no submit can happen during LoggingIn. Tests should cover these cases. With both fields empty, both flags become true and onLogin is not called. With only one field empty, only that field's flag is set. A padded email is passed to onLogin trimmed. After a failed submit, fixing the fields and submitting again clears the flags and calls onLogin exactly once.